Deleting a friend from the friend list can remove the wrong person. After a long-press on a row, if the list is redrawn while the confirmation dialog is open, pressing "删除" asks the server to delete whoever the cursor now points at, not the friend the user picked.

Today FriendListItemLongClickListener moves the cursor to the pressed position and reads only the row's _id, which goes to FriendDeleteConfirmListener. The cid sent as "targetCid" in the "ez08.cs.friendmanage" delete request is read later, in onClick, from owner.list.cursor. A comment there admits the cursor must still sit on the long-pressed row. Nothing guarantees that. While the dialog is showing, the rows get drawn again, and drawing probably moves the shared cursor, so the cid that goes out belongs to some other row.

The fix is to read the cid together with the _id at long-press time and hand it to the confirm listener's constructor, the same way friendId already travels. I could reposition the cursor inside onClick by position instead, but the list may have been requeried by then, so a captured value is more reliable. The only caller of the constructor is the long-click listener, so the change is small. The test should long-press a middle row such as 李四, check that the rows are drawn while the dialog asks, and confirm that only that friend is removed on the server and in the list, with the matching toast. It should then restore the friendship afterwards.